The shared-group file list starts the image viewer with a bare request code of 21. It then checks the result against bare numbers: 20011 for a delete from the viewer and 10011 for a move. Other screens that talk to the same viewer and move pages use the same numbers. Nothing ties them together, so a change on one side would quietly stop the list from reloading after a delete or a move. The codes should be named values owned by the activities that produce them, and every caller should use those same values.

Today the zoom preview is started through ActivityUtil.startActivityForResult with request code 21. In onActivityResult, requestCode 21 with resultCode 20011 logs, calls requestDiskList on the current level's catalogID, and touches mFileListAdapter. Another path in that branch reloads from getCurrentCategoryId. Separately, an else-if on resultCode 10011 reloads the current catalog when mFilePathLayout and mFileListAdapter are non-null. These numbers only work because CloudSdkZoomActivity and the move activity happen to return the same literals. FamilyAlbumDetailActivity and CloudSdkFileListActivity repeat them, and their comments even describe the pairing in terms of the raw numbers.

I want the result codes to come from the activities that set them: CloudSdkZoomActivity.RESULT_DELETE for the viewer, and CloudSdkSGMoveFileActivity.RESULT_MOVE for the shared-group move page. The request code becomes REQUSTCODE_ZOOM_IMAGE on both the launch side and the check side, so the two cannot drift apart. In this class I refer to it unqualified, so it probably resolves through the base class. I still need to check that, and that its value and the result constants equal the old 21, 20011 and 10011, or that every setResult in the viewer and move pages uses the same constants. Otherwise the reloads break.

The branch structure stays as it is. The move check is still an else-if, so it only runs when the request code is not the zoom one, and I am not changing that here. The import of CloudSdkZoomActivity is needed. CloudSdkSGMoveFileActivity appears without a new import, so it probably sits in the same package. A test should launch the viewer, return RESULT_DELETE and confirm the list reloads. It should also return RESULT_MOVE from the move page and confirm requestDiskList runs on the current catalog.